The print menu content class, which offers printing the current reza or the complete siddur, stores its states under names that do not match what they hold. Its fields are called things like loadingState, messageState, dialogState, errorState and controller, while the preparation routine they feed works with a reading source, a "preparing" flag, a progress text and the running job. Anyone reading or debugging the print flow is misled about which state is which. The fields and constructor parameters should be named for their real roles, with the menu's behaviour left exactly as it is.

Today SidurMenuContent takes eight values: four z0_2 states, a ReadingState, a d_2 scope, a Context and a Reza. When invoked with a usable composer, it builds two menu items, one for SidurDialogLabels.rezaLabel and one for SidurDialogLabels.siddurLabel. Each gets a SidurActionCallback built from the same eight values in the same order, with kind 0 for the reza and kind 1 for the siddur. Only the names are wrong. The ReadingState is stored as controller even though the constructor parameter is already called readingState. The four z0_2 states are called loadingState, messageState, dialogState and errorState, which suggests spinners, messages and error dialogs.

The preparation entry point, startPreparing, takes a ReadingState source, a coroutine scope, a Boolean "preparando" state, a String "progresso" state, the context and the reza, and stores the launched Job in "trabalho" so that Cancel can stop it. Matching positions, the state called messageState is the preparing flag, dialogState is the progress text and errorState is the job holder. I take the first state to be the menu's open flag, probably closed when an item is chosen. I still need to check this against what SidurActionCallback does with its first argument before I commit to menuOpen.

I am renaming only and leaving the argument order alone. Reordering the fields to match startPreparing would look tidier, but it would force every call site and SidurActionCallback to change with it, and a swapped pair of z0_2 values would still compile and fail without warning. So the fields and parameters become menuOpen, readingState, preparing, progress and job, and the comment above the two items is updated to refer to job instead of errorState. Both callbacks still get identical arguments apart from their kind. If SidurActionCallback names its own fields in the old style, it probably deserves the same pass, but that can be separate.

Since behaviour must not move, a test should check that each menu item's callback receives the same state objects in the same positions as before, that the reza item uses kind 0 and the siddur item kind 1, and that both share one job state, so a later Cancel reaches whichever preparation is running.